ServerLogDocument still compiles against the framework's old names: the old message type, the old package for the base document class, and the old failure check on request results. The framework's data types and document base have been renamed and moved, so this plugin document no longer builds. It needs to work with the current framework API so the Rm2 plugin compiles again.

Today ServerLogDocument imports Message from DataTypes and BaseDocument from the docview package. It checks the result of requestor.setMonitorConfig with isFailed(), and getServerLogCompleted takes a Message. The framework now uses ImaEvent as the message type and puts BaseDocument in the tabs package. The result type's failure check is now isFailure(). Neighbouring documents such as MasterMonitorDoc, TrackGraphDocument and AppAlarmPropertiesDocument are being moved onto the same names, so I follow the same mapping here rather than adding local adapters or shims.

The behaviour has to stay the same. If setMonitorConfig cannot send, notifyViews fires at once with loaded still false. Otherwise notification waits for getServerLogCompleted, which still branches on getStatus() == 0. Handlers are probably found by method name and parameter type, so the parameter type of getServerLogCompleted has to match what the dispatcher now passes. I still need to check how the dispatcher looks these up. A test should check both paths: a failed send notifies views at once, and a completed reply with status 0 is handled.